In MathUtil, the toDdmm method takes decimal degrees, as its doc comment says, but its parameter is named rads. That suggests radians, which is confusing next to radiansToDdmm and invites misuse. The name should match what the method actually expects, with behavior left unchanged.

toDdmm takes a value in decimal degrees and splits it into a sign, whole degrees (via Math.floor on the absolute value) and minutes (the fractional part times 60). It then returns sign times (deg * 100 + minutes). The doc comment gives 30.5 → 3030.0 and -30.5 → -3030.0, which confirms the input is degrees. The parameter is still called rads, and the neighbouring radiansToDdmm makes that name actively misleading. A reader could assume toDdmm wants radians, or pass radians into it.

The fix is a pure rename of the parameter to degrees, inside the method only. The arithmetic and the sign handling stay the same, so callers need no changes. The local deg could be renamed too, but it already reads as "whole degrees", so I'll keep it. A test should fix the documented examples 30.5 → 3030.0 and -30.5 → -3030.0 so the behavior is locked in.